Several plugin test classes each carry their own copy of the same routine: swap out standard output, run a step, put the old stream back, and return whatever was printed. AdmobTest calls its copy stdout, InMobiTest calls it printed, VungleTest has a variant that takes a Game and a Lua string, and BillingTest, AdColonyTest and LuaLoaderTest inline the swap in each test. These copies drift apart and make debug-output tests noisy. Every test that checks printed output should use one shared capture instead, with no change in what the tests assert.

In AdmobTest a private static stdout(Runnable) saves System.out and points it at a ByteArrayOutputStream wrapped in an autoflushing PrintStream. It runs the step, restores the old stream in a finally block, and returns the captured text. Two tests use it: the one that checks list_test_devices prints only the string entries, and debugModeSwitchesPrintsAndNeedsABoolean. InMobiTest and VungleTest repeat the same code under another name. AdColony, LuaLoader and Billing repeat it inline. That duplication is the whole problem. The behaviour is fine.

I want a single static helper on Game that takes a Runnable and returns the printed string. Game is already the shared test harness every class goes through, so the helper fits there better than in a new utility class. I take a Runnable rather than VungleTest's (Game, String) shape for two reasons. InMobiTest captures the output of creating the game itself and of game::pauseAndResume, neither of which is a single lua call. The other form would not cover those. Billing needs care: its finally block turns debug mode back off. So I keep its try/finally around the captured call and drop only the stream juggling. Inside the helper, restoring System.out in a finally still matters. Without it, a Lua error thrown from the step would leave output redirected for later tests, and the tests that expect a LuaError right after a capture rely on the stream being back.

The Admob change itself is mechanical. I delete stdout and the now-unused ByteArrayOutputStream and PrintStream imports, and replace each stdout call with Game.printed. The assertions stay exactly as they are, so the existing tests pin the behaviour. Each one still must see "test_device [1] = dev-a" and "plugin.admob 1.10: load_interstitial" appear or not appear as before.